Analytics calls across the UPI modules go through three different method names on jarUpiAnalytics: sendEvent, postEvent and trackEvent. That makes call sites inconsistent and hard to search or audit. Every event should be reported through one method name, and the event names and properties should stay exactly as they are.

Today the change-primary-account view model reports its bottom-sheet events through jarUpiAnalytics.sendEvent. Other view models and helpers use postEvent or trackEvent for the same job. Some call sites pass the name as eventName, some as eventType, and some pass it positionally. Properties are passed as properties, params, or a positional map. Nothing about the events seems to differ between these three methods. The split is probably just drift between whoever wrote each screen. I'm settling on logEvent because it is neutral about transport. I'll rename at each call site and leave the event names, keys and map-building logic untouched, including the conditional put of primary_bank.

Every call site across the modules needs the same rename. That includes the ones that use named arguments, so logEvent must accept eventName, eventType, properties and params. Whether it already does, or needs new overloads, still needs a look. The old methods can go only once nothing calls them. A test should check that each event still goes out with an identical name and payload. One case to pin down: Change_Bank_UPI_BSShown omits primary_bank when bank is null.